The house member quit request passes its RPC command id to DeviceConnApi.mrpcCall as a bare hex literal, 0x1848. Other RPC wrappers do the same thing. I want these ids to be named and defined in one place, so they are readable and cannot drift or be mistyped.

Right now HouseMemberQuit_2 builds a HouseMemberQuitProto.RpcRequest with the house guid. It sends that request through DeviceConnApi.mrpcCall(0x1848, ...), then reads the error code and response buffer. The comment above the call explains the number, but nothing ties 0x1848 to this request. A typo would compile and quietly hit the wrong command. The same pattern of hard-coded numbers runs through the sibling wrappers, such as AltaLin_2 with 0x1845 and the user and comm modules.

The fix is to reference CommandID.HouseMemberQuit from the velnono package's CommandID class and add the import. I'd rather use one shared id table per module than a private constant in each class, because a table puts every id in one spot where collisions are easy to see. The constant has to equal 0x1848 exactly, or requests will silently break. The leftover comment that names the literal should probably be updated. A test should assert that CommandID.HouseMemberQuit equals 0x1848 and that the call passes that value.